The confirmation alert still takes its OK and Back commands from TimerCanvas, while the rest of the screens are moving to NumberEntryCanvas as the shared holder of common commands. The alert should use the same shared accept and back commands, so that the whole converter app stays consistent.

ConfirmAlert adds TimerCanvas.okCommand to every alert. When kind is 27 it also sets the timeout to Alert.FOREVER and adds TimerCanvas.backCommand. commandAction then tells the two apart by reference equality. InfoForm, MenuList and MainMenu are switching their back command to NumberEntryCanvas.backCommand. If this class keeps pointing at TimerCanvas, the alert either depends on a class that is going away or uses Command objects that differ from the rest of the app. So I point it at NumberEntryCanvas.acceptCommand and NumberEntryCanvas.backCommand.

Because commandAction compares with ==, the fields passed to addCommand must be the same ones tested in commandAction. I change both places together. Otherwise the accept branch would never fire and the kind 27 flow would break. The timeout and kind 27 logic stay as they are. A test should confirm that a kind 27 alert shows both commands, that accept runs the confirm path, and that back shows nextScreen.